Sharing a live-commodity feed to a WeChat friend or to the WeChat timeline builds a link with the wrong live identifier. Recipients who open it may reach the wrong live page or none. Both share paths should carry the live's proper ID so the link opens the intended live.

In ShareHelper, both the friend share and the timeline share build the commodity link from the mobile URL plus "/homepage/live/commodity/", then the live's identifier, then a chain parameter. When feed.isLiveStreaming() is true, "&action=redirect" is added. The identifier currently comes from feed.live.getId(). That is probably a record or row ID and not the live ID the page route expects, so the link points at the wrong resource. The fix is to use feed.live.getLiveId() in both places. The chain value and the redirect suffix stay as they are.

I'm changing only the ID accessor and not reworking how the link is built. The two builders are duplicated, so both must change together, or friend and timeline shares will disagree. Other model fields are being renamed alongside this, so I still need to check that getLiveId exists on the live model and is filled in from the API. A test should check the link for each share type, with streaming both true and false, and confirm it contains the live ID and not the record ID.